The Mixpanel "Providers" user property should record readable sign-in provider IDs, such as the Firebase provider identifiers, for each user. Callers want to hand over the Firebase user's provider data directly, rather than first turning it into a list of strings.

Right now `MixpanelService.Credentials.UserInfo` takes `providers` as a `List<String>?` and stores `providers?.joinToString()` under "Providers". Firebase exposes a user's providers as a list of `com.google.firebase.auth.UserInfo` objects, so each caller has to map that list to strings first. If someone passes the objects in some other way, their default string form would land in Mixpanel. I'll change the parameter to `List<UserInfo>?` and join with `{ it.providerId }`. That keeps the mapping in one place and always produces clean IDs. The function is itself named `UserInfo`, but the parameter type should still resolve to the Firebase class through the new import. That is worth a compile check.

A null list still gives a null property, and an empty list gives an empty string, as before. Every call site must now pass the Firebase list, probably `user.providerData`, and those call sites still need a look. A test should check that the providers become a comma-separated string of provider IDs.